In the teams list, the favorite stars can go stale. A favorite-teams update for the current league that reports no change is ignored entirely, so the stored favorite ids never get filled in. I want every such update for this league to refresh the ids, and the list should redraw only when the favorites actually changed.

Right now onFavoriteTeamsLoaded accepts an event only when isChanged() is true and the event's league id equals the activity's league id parsed as a long. An unchanged event, which is probably what the first load delivers, is dropped before favoriteTeamIds is cleared and refilled. The set then stays empty or out of date, and any later draw shows the wrong stars. The league check is a separate concern from whether a redraw is needed, so I pull the two apart. Any event for this league replaces the ids, and loadDataAndDraw runs only when isChanged() is true. That avoids a reload when nothing changed.

A parse failure still falls into the catch and logs a warning, and events for another league still leave everything alone. A test should cover a few cases. An unchanged event for this league updates the ids without reloading. A changed event redraws. An event for another league has no effect. Toggling a star in the teams screen should show the favorite.